Several tests that run without Equinox each repeat the same reflective setup to point the platform's instance location at a temporary folder. That setup is a proxy Location, a hand-made ServiceTracker, and writes to InternalPlatform's "instanceLocation" and "initialized" fields. CommandesDeSaisieTest, SessionDeSaisieTest, ProjetsLocauxTest, ChoixDeValeurTest and ParametrageProjetDeSaisieTest all carry a copy of it. The copies are tied to Equinox internals and any fix has to be made everywhere. I want one shared way to set the instance location in these tests, with no change to how the tests behave.

In its start-up method, CommandesDeSaisieTest starts the activators through BureauSansEquinox.demarrerActivateurs and then sets the instance location by hand. It builds a java.lang.reflect.Proxy of Location whose getURL returns the temporary folder's URL, and whose every other method returns null. It wraps that proxy in an anonymous ServiceTracker that overrides getService. It then uses the local champ helper to write the tracker into InternalPlatform's private "instanceLocation" field and to set "initialized" to true. The same block appears almost word for word in the other test classes. The only differences are the class loader used and the folder variable: ParametrageProjetDeSaisieTest uses poste, while the others use dossier.

BureauSansEquinox already holds the Equinox-free start-up logic that every one of these tests calls, so the shared location setup belongs there too. I plan a static method, emplacementDInstance(contexte, dossier), that takes the BundleContext the tracker needs and the folder to expose. A JUnit extension or a base class would be the other routes, but they would change the structure of each test more than a single static call does. Each test keeps its own lines afterwards, the system property, the .ini file and the XMI factory, because these vary from test to test.

Each caller then needs cleanup. In this file that means dropping the imports of InternalPlatform, Location and ServiceTracker, and the local class-loader variable that only fed the proxy. Where no other code uses champ, such as ProjetsLocauxTest, the helper itself goes as well. The Proxy and Field imports go wherever nothing else uses them. The new method has to keep both reflective writes and give the proxy the same loader behaviour. The existing tests are the check that it does: they still need to resolve files under the temporary folder, for example saving projects and deleting sessions.